The click listener for the home screen reads HomeFragment.FRAGMENT_ID into a throwaway local at the top of each branch, and nothing ever uses the value. The same dead reads of screen constants show up in the home observer and in other callback classes. They make the code look as if the branches depend on those constants, which misleads readers and sets off unused-variable warnings. The unused reads should go, and every branch should behave exactly as it does now.

In HomeClickListener, each case of the switch on action (0 to 3 and the default) starts by assigning HomeFragment.FRAGMENT_ID to a local such as i10 or i14. No branch reads that local afterwards. Each branch then calls AppGlobals.checkNotNullParameter on homeFragment and goes on to its real work: the ad counter and editor, addNoteDialog, or the mDialog handling. The locals are dead stores. The only effect they could have is forcing HomeFragment's class to initialise, and homeFragment is already an instance by the time onClick runs, so that effect is probably already satisfied. Deleting the assignments is therefore enough. I don't want to replace them with anything, and I don't want to fold the branches together, because their bodies really do differ.

The same pattern appears in HomeObserver, DelayedTask and DismissClickListener, so I'm cleaning those up together. That also removes imports that become unused, such as HomeFragment, CalendarFragment, MainActivity and ArchieveActivity. DismissClickListener's class comment currently says the type decides which constant is read, so I need to reword it and DelayedTask's to match the code. Other files probably have the same dead reads and still need a look. No test can easily observe this. The thing to confirm is that every action value, including the default branch, still reaches the same null checks and the same dialog or editor behaviour as before.